The text-storage layer still takes the old `Parameter2` type for every key, but the project is moving to `Setting2` as the name for these keys. Until every text store takes `Setting2`, callers must keep using the old name or convert, and the code base mixes two names for one idea. `TextStore` and all its implementations, including the language overlay store, should accept `Setting2` wherever they now accept `Parameter2`. The overlay store must behave exactly as it does today: the same per-language overlays, the same shared default overlay and the same fallback to the delegate.

`LanguageOverlayStore` wraps a delegate `TextStore`. It keeps one overlay map per `Language` for internationalized parameters and a single `defaultOverlay` for all other parameters. `overlayFor` picks the right map, creating a language's map on first use with `computeIfAbsent`. Reads check the overlay first, and a stored null counts as no overlay. `setText` and `setTexts` write only into the overlays. File and mime-type reads go straight to the delegate, and `setFile` always throws. Every one of these signatures, and both map field types, are keyed on `Parameter2`.

The need is a type rename, not a behaviour fix. The `TextStore` interface is switching its key type to `Setting2`. Once it does, each implementing class has to change its overriding methods in step, or those methods stop overriding and the class no longer compiles against the interface. That applies here, and also to `MultiLanguageJsonStore`, `JsonParamStore` (including its static `toJson` and its private helpers) and `ParamSetEditor`. The state listener's return map in `ParamSetEditor` changes with it.

I could add an adapter, or keep overloads that accept `Parameter2` and forward. That would only prolong the split naming, and overloads on an interface this widely implemented would double the surface every store must carry. A straight rename keeps one vocabulary.

Inside this class I change the field types, `overlayFor`, and the overriding methods, and nothing else. The one place that can quietly go wrong is the explicit type argument in the `computeIfAbsent` lambda. It has to become `HashMap<Setting2, String>` too, or it no longer matches the field's type. `isInternationalized()` must still exist on `Setting2`, since the overlay split depends on it. I'll check that, but it probably does if the type is a straight rename. `isApplicable` takes `ImageParameter`, which is a different type, and I leave it alone. The logic of every method stays untouched: the null-means-absent read, the copy of the delegate's map in `getTexts`, `checkSupported`, and the throwing `setFile`.

Compiling the whole project is the first check, because any store or caller I miss will fail to build. Beyond that, a test for the overlay store should pin down the behaviour the rename must not disturb. Setting a text for an internationalized key in one language must not show in another language. A non-internationalized key must return the same overlay value whatever language is asked for. A null overlay must fall back to the delegate's text. Changing the map returned by `getTexts` after an overlay write must leave the delegate's own data as it was.